The storage-directory screen keeps the path the user types in a Service_Pack field named lastError. Nothing about it is an error. It is the chosen SD card directory, and it is saved under SD_CARD_DIR. Several other Service_Pack fields have names that likewise do not match what they hold. Anyone reading the change-directory menu, the settings save, or app start-up is misled about what these values mean. The fields should be named for their contents, with no change in behaviour.

Right now Menu_Change_Dir validates the typed path and writes it, or null, into Service_Pack.lastError. It then calls saveSettings, which stores that field under SD_CARD_DIR. onResume shows lastError in scrollAreaText2 when it is set. Otherwise it falls back to the session's baseDir, or to a placeholder when the session or baseDir is null. Screen_0 fills the same field from preferences before findStorageDir, and the app-start path clears it to null. So the field only ever holds a user-chosen directory, and the name is simply wrong. I'll rename it userStorageDir. I'm not splitting off a separate field, because no code uses it for errors. The header comment and the inline comments in this class need to say the new name too.

The same mislabelling runs through other Service_Pack fields that the settings code persists. The trip and total sums map to TRIP_FUEL and similar keys, pageIndex feeds MAP_LAST_MODE, and unitIndex feeds DRIVE_COUNT. There are also fuelFactorA/B, calibrated (written as LOG_AUTO_START), and the lastDistance/lastFuel pairs behind the BEST_ and LAST_ keys. I'll rename those together, following the preference keys. These are pure renames. The preference key strings stay exactly as they are, so stored settings still load.

Every reader and writer has to move together: the settings save, Screen_0's showMileage and storage lookup, the app-start reset, and the tests. The existing StorageMenuTest checks should keep passing with only the names changed. It asserts that userStorageDir stays null after an invalid path and after an empty path, and that state ends at 2. The reset test seeds tripFuel, tripDistance, totalFuel and distanceFactor.